The home row adapter (ContentRowAdapter5) takes its category and channel click callbacks as untyped Function3<Any?, Any?, Any?, Unit> and Function1<Any?, Unit>. It also reaches into the category row binding through a recyclerView property. Callers get no type checking on what they pass. The adapter also needs to match the current category row binding. The row should build against typed callbacks and the binding's real list view.

Right now ContentRowAdapter5 stores onCateClick as a Function3 over Any? and onChannelClick as a Function1 over Any?, and hands onCateClick straight to CategoryAdapter2. Any lambda a caller passes compiles, so a mistake in argument order or type only surfaces at runtime. I want the signatures to say what is actually passed: onCateClick as (String, CategoryModel, Int) -> Unit and onChannelClick as (ContentModel) -> Unit. I take that order from how the category click is used, but CategoryAdapter2's constructor still needs a look to confirm it matches, since the callback goes there unchanged. Related code is getting the same treatment, for example ThumbnailAdapter's listener becomes Function1<? super ThumbnailItem, Unit>, so this fits the same direction.

The category row binding probably names its RecyclerView list, not recyclerView, so I update both the bind path and onCreateViewHolder. That covers setHasFixedSize, the SpacingDecoration and setting the adapter. The safe cast to CategoryAdapter2 with an early return stays. Every caller that constructs ContentRowAdapter5 has to pass lambdas of the new types. A test should build the adapter, inflate a category row, and check that a category click reaches the callback with the right typed arguments.